Scrubbing the archive timeline in the camera view gives the wrong playback time. Unless the device is in India's time zone, the picked time is off by the zone difference. It is also off by a fixed few minutes that match the centre line only at one screen width. Separately, pressing play after the timeline has been pinned starts the archive while the old player is still around, and the button keeps showing the play icon. The time under the centre line should be what plays, on any device zone and width, and the button should show that playback is running.

The timestamp function parses visibleTime with a SimpleDateFormat fixed to Asia/Kolkata. The string itself is probably built in the device's default zone, which the old comment half admits by saying the date part comes from the default zone. The result is shifted by the gap between the two zones. I drop the fixed zone so the parse uses the same zone the minutes are drawn in. The full-screen activity has the same hard-coded zone in its own conversion, so it needs the same fix there.

The second error is the constant 3 minutes added to the visible minute. It stands in for the distance from the list's left edge to the centre line. At 120 px per minute that is 360 px, which probably matches only one particular list width. I compute the centre offset instead: half of recyclerView.width, turned into milliseconds with 60_000 per itemWidthWithSpacing. The seconds from fractionalPart stay as they are. One edge case is a width of 0 before layout, which adds nothing. That is acceptable because the user cannot scrub before layout. A test should fix the width, the item width and the offset. For example, with 120 px items, no spacing and an offset of 1290, the expected result is the parsed minute plus 45 s plus (width / 2) × 500 ms, and it should hold regardless of the default zone.

In the play/pause handler, the branch that leaves state 3 sets playFlag to 1 and calls startArchive without tearing down the current player or updating the icon. I call releasePlayer first, so the archive gets a fresh player, as the other archive-start paths probably do. I also set the pause drawable so the button matches the playing state.